The sticker gallery calls the image loader through unclear single-letter methods and types, and hands the grid a field named `cacheKeyGenerator` that is really a fade listener. This makes the code hard to read and easy to misuse. The gallery should use the loader's readable API while loading and showing stickers exactly as it does today.

Today `EmojiGallery` builds its `StickerAdapter` with `cacheKeyGenerator`, a field that `BaseActivity` sets in its constructor to an `ImageFadeListener`. So the name says "cache key generator" but the adapter uses it as a loading listener. `onItemClick` fetches the tapped sticker's URL with `imageLoader.a(...)`, and nobody can tell from that call that it loads an image into `GalleryImageListener`. Since `BaseActivity` now exposes the listener as `imageLoadingListener` and types `imageLoader` as the named `ImageLoader`, this activity has to follow. The adapter gets the new field, and the click uses `loadImage`.

I'm keeping the structure as it is. The adapter and `onItemClick` still share the same `items` list, so grid positions still map straight to list entries. The listener is still created in the constructor, so it exists before `onCreate` builds the adapter. Other subclasses of `BaseActivity` that read `cacheKeyGenerator` or call the old method names probably need the same update, so they still need a look. A test should check that tapping a grid position loads that sticker's URL, and that `GalleryImageListener` calls `setBitmap` before `onImageLoaded`.